The video player can crash or misbehave when the video fails to prepare. If preparation throws, the player object is still there. A later start call then tries to play an unprepared MediaPlayer, and stopping calls stop on it, which is not valid in that state. Starting and stopping should be harmless no-ops in that case, and cleanup should still release the player.

Right now the setup path creates the MediaPlayer, attaches the completion and size-change listeners, and calls prepare() before seeking to 1 ms. If prepare() throws, the player field is probably still non-null. startPlay only checks that player is non-null and playing is false before calling start(), so it can call start() on a player that never finished preparing. stopPlay likewise calls stop() unconditionally before release(). Both calls are illegal on a player that has not been prepared and can throw IllegalStateException.

Checking for null alone cannot tell these states apart, so I'll add a prepared flag. It is set right after prepare() returns and cleared in stopPlay together with nulling the player. startPlay then requires the flag. stopPlay skips stop() when the flag is clear but still calls release(), which is valid in any state, so the native resources are always freed. Tests should force prepare to fail, then check that startPlay does not start the player or set playing, and that stopPlay releases without calling stop. On the normal path, start and stop should keep working.